Several JDWP event-request modifier classes have generic names that say nothing about what they constrain: IntValue, IdValue, TaggedByteValue, RangeValue and ObjectIdValue. Their neighbours are already named after the modifier they model (ClassOnlyConstraint, ExceptionOnlyConstraint, FieldOnlyConstraint). Anyone reading the EventRequest.Set parsing or the event processor has to map each type back to the JDWP modifier kind by hand, which makes breakpoint and step handling harder to follow and review. Every modifier type should be named after its JDWP modifier kind, consistently everywhere the server parses or matches them, with no change in behaviour.

In the EventRequest.Set handler, each modifier byte picks a class in a switch. Kind 1 builds an IntValue holding a count. Kind 3 builds an IdValue holding a thread id. Kind 7 builds a TaggedByteValue from a tag, class id, method id and line, which is really a location. Kind 10 builds a RangeValue from a thread id and two ints, the step size and depth. Kind 11 builds an ObjectIdValue holding an instance id. Kinds 4, 5, 6, 8 and 9 already use descriptive Constraint names. The field names inside the vague classes (count, thread, instance, tag/classId/methodId/line) show what they mean, so only the type names are wrong.

I will rename the classes to match the JDWP modifiers: CountConstraint, ThreadOnlyConstraint, LocationOnlyConstraint, StepConstraint and InstanceOnlyConstraint. That follows the existing *OnlyConstraint pattern. Another option is to keep the old names and add comments. That would leave the processor code, such as findConstraint(TaggedByteValue.class) in the breakpoint path, still hard to read. The fields and constructors stay the same. Only the class names change, so the wire parsing is unaffected. Arguments are still read in the same order, and the default branch still sets errorCode 99.

This is a pure rename across the package, so every reference has to move together. That covers this handler's imports and switch, the parallel EventRequestSetCommand, and EventRequestProcessor. The processor casts and looks up constraints by class: breakpoints look for the location constraint and return 24 if it is missing, and steps look for the step constraint and return 10. Its instanceof checks in matchesFilter also name these classes. A lookup keyed on the class object would fail silently if one site were missed and still compiled against a leftover class, so I will delete the old classes outright. Other files probably reference them too, such as event filtering or tests, and need a search.

Tests should pin down that each modifier kind 1, 3, 4–11 parses to the expected constraint type with its fields in order. They should also check that a breakpoint request without a location constraint still returns 24, that a step request without a step constraint still returns 10, and that an unknown modifier kind still yields error 99.